NavigationAction cannot launch the fade for opening or closing its panel. It hands over a target, a continuation and a numeric open/close code, and FadeAnimationTask neither accepts those arguments nor can be launched as a coroutine block. The fade should run when NavigationAction starts it, so panels animate in and out properly.

Today FadeAnimationTask holds a `visible` flag and an `Animatable<Float, AnimationVector1D>`. Its `run()` suspends while `alpha.animateTo` drives alpha to 1f when visible and to 0f otherwise. The only way to start it is to build it with those two values and call `run()` yourself. NavigationAction instead wants something it can launch as a `suspend (CoroutineScope) -> Unit`. It builds that with its `s.c_2` target, a completion continuation and an int, where 1 means open and 0 means close.

I could wrap the call in a lambda at the NavigationAction call site. But that site already builds this class directly, so I'd rather adapt the class itself. It will implement the suspend function type, and `invoke` will just delegate to `run()`, which keeps one animation path. A secondary constructor maps `variant == 1` to visible and `target.real` to the Animatable. The completion can be ignored, since launch supplies its own. Two things need care. Any variant other than 1 becomes a close, and I should check that `s.c_2.real` really is the float Animatable. A test should pin that variant 1 ends at alpha 1f, variant 0 ends at 0f, and that launching through `invoke` completes.